The online round fields in Progress have misleading names, and so does one doc comment. `roundLabel` actually holds the gold a lost round costs. `roundRanges` holds the gold a won round pays, indexed by star grade. The `botStats` comment lists the wrong meaning for the last three columns. Rename the fields and fix the comment so readers of the reward and welcome code aren't misled.

Progress.loadRound reads the online block's "lose" integer into `roundLabel` and its "win" array into `roundRanges`. The field Javadocs already say what these hold: the gold lost per round, and the gold paid per star grade. The names suggest a text label and numeric ranges, though. That makes RewardOverlay's `-Progress.roundLabel` and the welcome popup's `roundRanges[0]`–`[3]` hard to follow. The names should say gold. I'll use `roundLossGold` and `roundWinGold`, which match the existing comments and the JSON keys "lose" and "win". The same problem applies to the `botStats` comment. It names weapon, armor and skill, but the last three values of each row are item, pistol and rifle ids, so I'll correct it.

This is a pure rename, so the loading logic and the map-index wraparound stay as they are. Every reader has to be updated: RewardOverlay's online case, ResultScreen's welcome text, ProgressTest, and MatchOverlaysTest, which assigns the loss stake directly. Other files may touch these fields too, and the compiler will flag any I miss. The tests should keep pinning that the win table has four entries and the loss gold is positive after loadRound.